In a room, the composer's attachment menu never offers location sharing, even though a location sharing screen exists. Users who want to send their location in a room or a thread cannot get there from the menu. The Location entry should appear in the attachment menu. Choosing it should open the location sharing screen, just as the Poll entry already opens the poll screen.

The composer presenter builds its state with `canShareLocation = false`. The comment beside it says no location sharing screen is written and the flow's entry point is not built. With that flag off, the menu does not show a Location entry. In the event handler, `PickAttachmentSource.Location` falls through to `Unit` along with `VideoFromCamera` and `Poll`. The view handles Poll by opening the poll screen, and location can be given the same kind of handling, so the presenter does not need to act on it. The only thing holding the entry back is the hard-coded flag. I set `canShareLocation` to true and reword the comments, including the class doc, which lists location sharing among the unwritten features behind the `Any` parameters. I keep the `Location` branch a no-op in the presenter. Navigation belongs to the node and view layer, which is how polls already work.

The rest of the work is wiring. `MessagesView` currently passes `onLocationClick = {}` to `AttachmentsBottomSheet`, so it needs an `onShareLocationClick` parameter. `MessagesNode` and `ThreadedMessagesNode` supply that handler through a new `onShareLocation` callback. `MessagesFlowNode` implements the callback by pushing a `ShareLocation` target and resolves that target with the location entry point. The test should open the menu, tap "Location", and check that the last backstack target is `ShareLocation` and that it resolves to `ShareLocationNode`. It should also reopen the menu after the poll step, so both entries are covered in the same screen.